The media-picking callbacks, including the one that resumes with the JSON of the first picked video, are still typed against the in-house picker wrapper's result callback. The project is moving to PictureSelector directly. These callbacks need to plug straight into PictureSelector's forResult so picking keeps working after the wrapper goes away.

VideoPickPerItemCallback implements picker.MediaResultCallback<LocalMedia>. Its onResult walks the returned LocalMedia list, encodes the first video through ImageEncoder into a JSONArray, and resumes the continuation with that JSON, or with an empty string when nothing is picked. The calling code in CommonMethods is switching from MediaPicker to PictureSelector.create(...).openGallery(SelectMimeType.ofVideo()). PictureSelector's forResult probably expects its own OnResultCallbackListener, so a class typed against the old interface would no longer be accepted. The sibling callbacks for images and videos are being switched the same way.

The simplest route is to change the supertype to com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia> and drop the picker import, leaving the encoding logic alone. I prefer that over an adapter because the onResult signature, with its nullable ArrayList<LocalMedia>, appears to line up already. I still need to confirm that the cancel callback is overridden with the exact signature the library declares and that it resumes with "". A test should check that picking a video resumes with its JSON, and that picking nothing or cancelling resumes with "", each exactly once.